The code casts values that already have the right static type. Examples are the `(String)` cast on the font size label picked from the `gb.m_2.i(...)` list, and similar casts in sibling screens. These add noise and hide which casts are really needed. The goal is to drop them with no change in behaviour.

In the font size row, `fontSizeLabel` comes from `gb.m_2.i(...)`, which wraps a `String[]`, followed by `.get(FontScales.scaleIndex(FontScales.defaultScale()))`. The result is cast to `String`. If `gb.m_2.i` is generic and returns a list typed by its array argument, the element is already a `String` and the cast does nothing. Its only effect is to make a reader wonder whether the type is uncertain. I am removing just that cast and leaving the label order and the index lookup as they are, because the comment says index 2 must still map to the large label.

The same cleanup applies elsewhere, including the avatar color lookup, the chart points loop, and `endRestartGroup`/`consume` in `ProfileScreens`. Each removal assumes the callee's declared return type already matches, so I still need to check each signature. Casts that convert a raw `Object`, such as `(Number) pair.getFirst()`, stay. If the build compiles without the removed casts, that shows they were not needed, and the row still shows the correct default label.